In the configuration factory's session-identifier conversion loop, the local variable holding each parsed entry is called `tmp`. That name says nothing about what it holds, so the validation code is harder to read. It should get a descriptive name. Parsing behaviour must stay exactly the same.

The loop in TCellAgentConfigurationFactory walks `application.session_identifiers` from the parsed AgentConfigurationV1. It pulls each entry into a local called `tmp` and throws if that entry is null. It then copies `type` and `name` into a new TCellAgentConfiguration.SessionIdentifier. If the type isn't "cookie" or the name is null, it aborts the whole file. The logic is fine. The name `tmp` just hides that the value is a v1 session identifier, which sits awkwardly next to `app` and `application`.

I'll rename it to `sessionIdentifier` at its declaration, the null check and the two field copies. This is purely a rename. The null check, the exception messages, the "cookie" comparison and the loop bound over `app.session_identifiers.length` stay as they are. I'm not restructuring the validation or pulling it into a helper, because that would widen the change beyond readability. Existing tests for null entries, non-cookie types and missing names should keep passing unchanged.